The download listeners check message types against bare numbers such as 2, 3 and 4. A reader cannot tell which number means success, error or start without looking elsewhere. The checks should read by meaning, so they are clear and stay in step with the download callback's own type definitions.

In UrlHeaderListener, onMessage treats wWhat == 2 as the point to parse the downloaded JSON and build the redirect list. It treats 3 or 4 as a failure and calls callback.onFailure(). The same literal 2 appears across the other listeners, and UrlCandidateListener also tests 1 for start. It already passes Download.OnDownloadingListener.TYPE_ERROR back into its own onMessage, so named type constants exist. I will use TYPE_SUCCESS, TYPE_ERROR and TYPE_OTHER here, and TYPE_START in the candidate listener. These names are probably reachable unqualified through the listener base class, but I still need to check that. I also need to check that their values match 2, 3 and 4, so behaviour does not change.

I am swapping the numbers for constants that already exist rather than adding local ones, so every listener shares one definition. The same replacement goes into every sibling listener. In LoginDownloadListener and AdListDownloadListener I also rewrite or drop the comments that mention the bare numbers. A test should feed each type into onMessage. It should check that success parses the file, that error and other both call onFailure, and that any other value does nothing.